The confirm button on the add-on price dialog in the QSR beverages menu can lose data. If the add-on price field is empty or not a number, the click first clears the table's payment rows and then crashes, leaving the bill half-updated. When the item name has no row in Items, the click still goes ahead with a base price left over from an earlier item. On devices whose locale uses a decimal comma, ingredient stock is saved as "12,50", which is a problem for later code that reads it back as a number. Bad input should change nothing, and stock should always be stored with a dot.

Today onClick looks up the selected item in Items by itemname. If a row comes back, it reads column 3 into fragment.basePrice and column 0 as the id. Further down, inside the row-handling branch, it deletes every row from the table's payment table. Only then does it read input_add_pro_in and run Float.parseFloat on it to compute updatedPrice, and then it calls removeItemRow. An empty or non-numeric field throws at that point, after the payment rows are already gone. The existing comment admits as much. The input check simply sits too late.

I'll read and parse the add-on price at the very top of onClick, before any query or delete. On NumberFormatException I return straight away, so a bad value leaves every table untouched. I thought about only guarding the parse where it is now, but the delete has already happened by then, so returning there would still leave the payment rows erased. Moving the check ahead of the delete is what keeps the database consistent. The later calculation then uses the already-parsed addOnPrice, and I'll rewrite the comment there to describe the new order.

The second problem is the Items lookup. When moveToFirst fails, basePrice keeps whatever an earlier item put there. I'll store the result of moveToFirst in a local `found`, declared at method scope so the later branch can see it. I'll call removeItemRow only when `found` is true, so no stock is written for an item that has no Items row. The comment will state why. updatedPrice is still computed in that case; whether it should be is a separate question, and I'm not changing it here.

The stock writes format newStock with String.format("%.2f"). That uses the default locale, so in a locale with a decimal comma both currnet_stock in Ingredient_items_list and current_stock in Ingredients get a comma. Any code that reads these back with Float.parseFloat, as this class does with the base price, would probably fail. I'll pass Locale.US to both format calls, which needs the java.util.Locale import. The column names, including the misspelled currnet_stock, stay exactly as they are, and so do the content-provider update calls.

For tests, I want four checks. First, an empty or non-numeric price field leaves the payment table and the item rows unchanged and does not throw. Second, a valid number still clears the payments and sets updatedPrice to basePrice plus the add-on. Third, when no Items row matches the selection, removeItemRow is not called. Fourth, with the default locale set to one that uses a decimal comma, both stock columns are written with a dot and two decimals.